The profile screen looks up its views with hard-coded numeric resource ids rather than the generated names, so nobody can tell which view each lookup checks. These numbers are only correct for one particular build of the resource table. If a layout or id is added, removed or reordered, they can point at the wrong view or at nothing, and inflation fails or binds the wrong widget. The profile screen should refer to its views by their resource names, as the other activities are also being changed to do, so that it stays readable and correct when the resources change.

Today PB_ProfileActivity inflates R.layout.activity_pb_profile by name, but every requireView call passes a raw integer such as 2131361894 or 2131362785. Some results are assigned to typed locals: ivBack, layoutFeedback, layoutSupport, layoutLoggedIn, layoutDeleteAccount, ivProfile, tvLogin, layoutLoggedOut, layoutShare, tvEmail and tvName. The rest are called only so that inflation fails if those views are missing. The comments say so, and a missing required view aborts with its resource name. Because the ids are literals, they are tied to one generated R class. Any resource change can silently shift them.

The fix is to replace each literal with the matching R.id constant and keep the same order and the same set of checks. I can match names with some confidence where the other activities already use them. 2131361894 is R.id.backButton in the web view and wallet screens too, and 2131362731 is R.id.titleBar in the withdraw-type screen. The remaining mappings I need to confirm against the ids in activity_pb_profile.xml. They are probably the feedback, support, share and delete icon/label pairs, llMenu, rlProfileHeader, rlProfileCard, tvEmail and tvName. The layout already uses R by name, so the R import is probably already present here, unlike in the web view and withdraw-type files, which need it added. I could have switched to the generated binding's inflate method instead. But the other activities keep their explicit lookup style and only swap ids, so I stay consistent with them and keep the behaviour the same.

The main risk is mapping a literal to the wrong name. The typed locals make part of that visible. A TextView id that resolves to an ImageView would throw ClassCastException at runtime, not fail to compile, because requireView is generic. Presence-only checks need care as well. If one points at an id that is not in this layout, inflation fails where it did not before. Every name also has to exist as an id somewhere, or the build breaks. The existing assumption that the root is a RelativeLayout does not change.

A test should inflate the profile activity and confirm that it starts without the missing-view error. It should check that the bound views have the expected types, and that the back, feedback, support, share and delete-account views respond to clicks. It should also check that the logged-in and logged-out layouts are the right ones.